The fines list adapter no longer builds against the current versions of its libraries and helpers. The calls it makes for single-open swipe rows, for opening a row on long press, for logging and for Glide disk caching use forms that no longer exist. The adapter should compile again, with unchanged behaviour. Only one row may be open at a time, long press opens the row, taps are logged, and logos are disk-cached.

The adapter calls four APIs in forms that no longer match their current signatures. It sets up `SwipeRevealState` with `setSingleOpen(true)` to enforce its documented rule that only one row may be swiped open. On long press, once `adapterPosition` is not -1, it calls `binding.swipeLayout.setOpen(true)`. `onCheckedClick` logs through `Logger.log`. The Glide chain passes `DiskCacheStrategy.diskCache` into `.apply(...)`, which is probably not a valid request option at all. I map each call to its current equivalent: `setOpenOnlyOne(true)`, `open(true)`, `Logger.logInfo`, and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I keep the calls in place rather than rework the swipe or image-loading logic, because the goal is a faithful port, not a redesign.

The Glide call needs a closer look. `ALL` caches both source and transformed data, and I'm assuming that matches the intended caching. The boolean passed to `open` is probably an animate flag, and I should confirm that. The other changed files presumably bring in the new library versions and the `Logger` rename, and other callers of `Logger.log` probably need the same update. A test should check that opening one row closes any other, and that a long press on a holder with position -1 is consumed without opening anything.